The pick-info and pick-game models that the expert locked prop card builds from now expose their data as Kotlin properties, not getter methods. The locked prop card's builder still calls the old getters, so the module no longer compiles. Update the card so it reads the same fields through the new accessors. Nothing users see should change: the league, expert, writeup, sub-label, result, gradient, player headshot, team logos and player or team name must come out exactly as before for player, team and game props.

The companion builder of ExpertPicksLockedPropCardModel takes an ExpertPickGame and an ExpertPick and fills the card model. It reads leagueDesc from the game, and writeup, subLabel, result, relatedPlayerId, relatedTeamId, relatedPlayerTeamId, relatedPlayerName and propType from expertPick.pickInfo. Every one of these reads goes through an explicit getter call such as getLeagueDesc() or getRelatedPlayerTeamId(). The helpers buildRelatedTeamLogoUrl, buildPlayerOrTeamName and the gradient builder also call getters.

The pick-info type and the game type have moved to Kotlin-style properties. Kotlin will let you read a Java getter as a property, but it will not let you call a Kotlin property's accessor as getX(). So each of these call sites probably fails to compile now. The fix is to read the properties directly: leagueDesc, writeup, subLabel, result, relatedPlayerId, relatedTeamId, relatedPlayerTeamId, relatedPlayerName and propType. I could add getter-style shim functions on the models so callers stay untouched. That would leave two ways to read every field and would work against the migration, so I'll update the call sites instead. Other files in the same sweep move in the opposite direction where their types went the other way. For example, league.leagueDesc becomes getLeagueDesc() and leagueName becomes getLeagueName(). The rule is simply to follow whatever form each type now declares.

I have to keep this purely mechanical. Each parameter must keep the source field it reads today. relatedPlayerTeamId in the model is filled from relatedTeamId. The team logo URL and team color are built from relatedPlayerTeamId. The gradient picks relatedPlayerTeamId for player props and relatedTeamId for team props. Swapping any of those while rewriting would quietly change which team a card shows, so I'll preserve each pairing exactly.

Edge cases depend mostly on nullability. Getters on the older types probably returned platform types. Properties now carry declared nullability, so values like relatedTeamId, relatedPlayerName or leagueDesc may be typed String?. I need to confirm that ExpertModel.build, buildPlayerHeadshotUrl, buildRelatedPlayerTeamLogoUrl and buildRelatedPlayerTeamColorInt accept what the properties now declare. The when over propType still needs its branches to match PropType values, and the existing else path should absorb anything unexpected. In buildRelatedTeamLogoUrl, a team prop fills the left slot only when relatedTeamId equals the left team's id. In buildPlayerOrTeamName, the left team is matched first, and an id that matches neither side gives null. Both behaviours stay as they are, because only the accessor form changes.

Other places need to follow along. Any other consumer of pickInfo or ExpertPickGame that still calls getters will break the same way, so I'll search the module for getRelated, getWriteup, getSubLabel, getResult, getPropType and getLeagueDesc on these types. The accompanying changes also touch other signatures: the Pick.build parameter now named result, the CommonInlineMessageModel arguments, the HUD model's leftTeam and rightTeam, and bindUnlockedPickInfo and getDisplaySubLabelFromServerSubLabel now being called as plain functions. Those callers need updating in the same pass so the build goes green.

A test should build the card model from fixed player-prop, team-prop and game-prop picks and assert that every output field matches today's values. That includes the left and right team logo URLs for a team prop on the left team versus the right team. It should also check that the name resolves to the left team when both ids match, and to null when neither matches. Finally, it should cover which team id drives the gradient and the player team logo, so a swapped field would fail the test rather than ship.